The same 8192-byte read/write copy loop is written out by hand in several places. In this file it is the code that reads a zip entry into a string, and it also appears in the image loader, book import, multipart upload and zip extraction code. FileOps also has its own private copy helper. We want one shared stream-copy routine that every caller uses, so a fix or change to copying only has to be made once.

In CacheManager, reading a zip entry opens its InputStream and fills a ByteArrayOutputStream with a hand-written loop. The loop uses an 8192-byte buffer and keeps writing while read returns more than zero. It then decodes the bytes as UTF-8 and closes the stream in a finally block. BookInfoBuilder, ImageLoader, MultipartForm and ZipFileView repeat the same loop, and FileOps wraps it in a private copy method. Since the copy is duplicated, a single copy routine in com.fenneLin.util.FileUtils is the natural home for it. FileOps's private helper is the obvious candidate, but it is private to FileOps and specific to that class.

I'll replace each loop with a call to FileUtils.copy(in, out). Each caller keeps its own stream closing in its existing finally blocks. The shared routine should probably keep the same contract: it stops on a read result of zero or less and leaves both streams open. A test should pin down that entry text is decoded unchanged, including content longer than one buffer and an empty entry.